The class that holds the HeyTap OpenID service binding is named KoinAppHolder. The name says nothing about its job and is easy to mistake for dependency-injection code. The service connection's default branch also reads an unused transaction code and casts the target to the holder several times over. The class should get a name that says what it does, and the connection code should be tidied up, with no change in how binding works.

Right now the default branch of MultiServiceConnection's connect callback does three things with its target. It casts the target to KoinAppHolder and keeps it in a local. It reads RemoteStub.transactionCode into a variable called ignored, which is never used. It then sets the holder's service and casts this.target again twice inside the synchronized block before calling lock.notify(). The disconnect callback casts the target once more to null out the service. The holder only carries a volatile RemoteService and a lock object, and its own doc says it holds the OpenID service. So I'm renaming the class to OpenIdServiceHolder.

Inside the connection class I switch the import and drop the RemoteStub import. I remove the dead read of RemoteStub.transactionCode, since nothing depends on its result. The local serviceHolder is used for both the assignment and the synchronized notify, and it refers to the same object as this.target, so synchronization stays on the same lock. Order still matters: service is set before notify so a woken thread sees the new value. A null binder still leaves service null but wakes the waiter. Other references to KoinAppHolder elsewhere in the project, probably including the waiting side, still need a look and an update. A test should check that a waiter blocked on lock wakes up and sees the service after a connect, gets null after a null binder, and sees service cleared after a disconnect.